Several names in Config are misleading and make the scaling code hard to follow. The two fields holding the engine's maximum supported resolution are called sptSrcWidth and sptSrcHeight, which tells a reader nothing. The parameter of setMaxFPS is spelled "fsp", and that typo shows up in the public Javadoc. The shared timestamp formatter used for log lines is named dataFormat even though it formats dates. These names should be clear, so that the scaling and logging code reads plainly. Public method names and behaviour must stay exactly as they are.

Right now Config keeps the maximum supported resolution in two package-private statics, sptSrcWidth and sptSrcHeight. They start at 0. setGameSize copies the game size into them only while both are still 0. setMaxScreenSize clamps each value to at least 1 and then stores it. dimScreenSize fills them in from the game size if they were never set, compares the real device size against them, and when either dimension is larger it turns on isFitDraw and computes postScale and gameScale from them. The logic is fine. The trouble is that the name is opaque, while everything around it, including setMaxScreenSize and the Util getters getMaxSupportScreenWidth and getMaxSupportScreenHeight, talks about a maximum screen size. I'm renaming the pair to maxScreenWidth and maxScreenHeight so the fields match the setter that writes them and the comments that explain them.

Two other names are wrong in the same way. The parameter of setMaxFPS is "fsp", which is a transposition of fps, and it appears in the @param tag of the public documentation. Renaming a parameter doesn't affect callers in Java, so I can fix both the name and the Javadoc freely. The clamp to 1–1000 and the assignment to maxFPS stay the same. Separately, the SimpleDateFormat static is called dataFormat, but it builds the "[HH:mm:ss.SSS] " timestamp prefix, so dateFormat is the correct name. I'm keeping the pattern and the SimpleDateFormat lint suppression.

I considered leaving the fields alone and adding comments, or putting accessor methods on Config. Neither makes the code easier to read, and the getters already exist in Util. A plain rename keeps the same visibility and semantics, and everything that uses these fields is package-internal. The public surface doesn't change: setGameSize, setMaxScreenSize, setMaxFPS, dimScreenSize and the Util getters keep their signatures.

Because these are package-private statics, every reference has to move in the same change or the build breaks. In Util, the two max-size getters need to return the new fields, and the error and info logging paths need to use dateFormat. Other classes in the package probably read these fields too, possibly the rendering code. A project-wide search for sptSrc and dataFormat should settle that before I finish. The compiler will catch any misses.

Tests should pin down that behaviour doesn't change. After setGameSize on a fresh Config, getMaxSupportScreenWidth and getMaxSupportScreenHeight should return the game size. A later setGameSize shouldn't override a max size that is already non-zero. setMaxScreenSize with values below 1 should store 1. dimScreenSize should leave isFitDraw alone when the device fits inside the maximum. The case from the comment is a good one to check: a 480x320 game, a 960x640 maximum and a 1920x1280 device should give 2.0 for both postScale and gameScale. setMaxFPS should still clamp 0 to 1 and 5000 to 1000. Log lines should still start with the bracketed time prefix.